The quick-register (one-tap sign-up) result currently drops the player's real-name / anti-addiction information. The login result already carries whether the user is certified, their age and whether payment requires real-name verification, but after a quick registration this is lost. That happens because the result is handed through the account display screen before login continues. Anti-addiction checks and pay gating after a quick register therefore lack the data. The quick-register result should carry the real-name info through that hand-off just as it does the popup configs.

QuickRegisterResponseData is Parcelable, because it travels as a parameter to the account display screen. Login only continues once that screen closes. Its parcel constructor and writeToParcel cover id, name, the password, the ticket and expires_in, a single popupConfig and the popupConfigs list, and nothing else. So even if the server includes real-name data in the quick-register reply, it does not survive the trip. The RealNameInfo bean also is not Parcelable yet; it is a plain Gson-mapped class holding realNameStatus, age and payNeedRealName.

I'll make RealNameInfo implement Parcelable, writing its three ints in a fixed order. Then I'll add a realNameInfo field to QuickRegisterResponseData. It is read and written with readParcelable/writeParcelable, after popupConfigs in both the constructor and writeToParcel so the order matches. A getter exposes it. Using writeParcelable rather than writing the fields inline keeps null handling for free, since an older server may omit the object and the field would then stay null. Callers must tolerate a null from the getter. I'll also extend the class comment to mention the real-name info.

Whatever consumes the quick-register result after the screen closes probably needs to pass this object on to where login results set the current real-name state; that path still needs a look. A test should round-trip QuickRegisterResponseData through a Parcel, once with a populated RealNameInfo and once with null. It should check that all three fields survive and that the popup configs still read back correctly after the new field is appended.